Several doc comments in the GameScreen class describe things that are not true. The settings byte at index 2 is called a language code even though it is passed to setVolume. The text-entry comments refer to "label" where the field is inputText. The emitter comment names a parameter "z" that is actually allocateOnly. The gridTop comment says "despite its name" when the name fits. The code also has some redundant parentheses, a ternary that collapses to a plain boolean, and needless class qualification of the volume field. I want the comments corrected and the code tidied so readers are not misled. Behaviour must not change.

I start from the field comments, because that is where readers go wrong. The comment on settingsBytes says index 2 holds a language code passed to setVolume. A value passed to setVolume is a volume level, and the setVolume body clamps a level and stores it in volume, so the comment should say volume level. The modalActive comment says key presses go to text entry in "label", and the inputMaxLength comment speaks of "maximum label length". Neither names a real field. The string being edited is inputText, which sits next to promptText, so both comments should say inputText.

The emitters comment says particles must be allocated through initEmitter "with z true". The parameter is now called allocateOnly, so the comment should use that name. The gridTop comment opens with "Despite its name", but a vertical offset added to every y coordinate is exactly what a grid top is. I'll rewrite it as a plain statement of what the field does. The findFrameIndex comment says "Mode 0", but the parameter is variantCode, so I'll name it.

On the code side, only syntax changes. writeIntAt and the PNG int writer cast (value) with parentheses around a bare identifier, so I drop them. I'll make the same simplification for the frameTransposed ternaries. rgbaFrame is set from a ternary that yields true : false, so colorType == 255 is enough; it is the same boolean and is still used right after to choose colour type 6 or 3. In the mirror and transpose paths, the shift expressions carry a doubled pair of parentheses. I'll remove one pair and keep the pair that matters. The shift has lower precedence than multiplication, but the inner product is already parenthesised, so the grouping stays the same.

In setVolume, both the assignment and the two setLevel calls write GameScreen.volume. The method is static and there is no local or parameter named volume; the parameter is level. So a bare volume refers to the same static field. I prefer bare names here, since the rest of the method already uses unqualified static fields such as soundSlots and audioPlayer. One place needs care: the PNG header code has a local colorType that shadows the field, assigned from GameScreen.colorType. That qualification is needed and must stay, or the local would read itself.

The edge case I check is each cast: dropping parentheses in (byte) (value) leaves the cast on the same operand. The cast on value >> 24 keeps its parentheses, because without them the cast would bind to value before the shift. I leave those alone. The ternary branches with << 2 still parenthesise the whole shifted product, so the pointer offsets stay the same.

No other file needs changes, because no signatures or names change. Any existing check on PNG output would be enough to confirm the result. A round-trip that builds a frame in both RGBA and palette modes, with the mirror and transpose flags set, should produce bytes identical to the current output. Calling setVolume with values outside 0..100 should leave volume and the players' levels as they are now.